Two problems in the home screen loader need fixing. First, order item names in the recent-orders area are looked up against the wrong store, so orders placed at another store show missing or wrong item titles. Second, when the load fails with an unexpected error, it is only logged and never marked as failed, so any retry logic that relies on the failure time never runs. Cancellation should still stop the load normally.

In the order loop the code already resolves each order's store name from `order.fcode`. The item lookup, though, calls `vm.appManager.fetchItem` with `store.storeCode`, which is the current store rather than the one the order came from. For orders from another store the fetch probably returns nothing or the wrong item. Since null or empty names are dropped, those titles silently lose items. I'll pass `order.fcode` and keep `store.brandCode`, on the assumption that orders stay within the same brand. That assumption still needs a check.

The outer catch takes every Throwable, logs it, and never touches `lastFailedAt`. The handled-failure branch above it waits briefly and then sets `lastFailedAt` with `SystemClock.uptimeMillis()`. I'll do the same in the catch: log, `delay(100)`, then update. Because the catch takes Throwable, it also swallows `CancellationException`. The new `delay` would throw straight away inside a cancelled coroutine, so I'll rethrow cancellation first. The finally block still marks the screen as loaded.

Tests should cover three things: a fetched item for an order from a different store uses that order's fcode; an exception sets `lastFailedAt`; and cancelling the load neither sets `lastFailedAt` nor logs an error.